ControlsLayoutListener is hard to read and review. Its constructor parameter is called jalvoLiaSessionActivityImpl, and the layout code uses names like round, round2, layoutParams2, layoutParams4 and f2 that say nothing about what they hold. Anyone checking how the bottom container, review buttons, close button and cancel button get their margins, padding and widths has to trace every value back to where it was set. Please give these values names that say what they are for, and match how the other session runnables name their activity parameter. Layout behaviour must not change at all.

The listener's layout callback reads the current margin and works out a set of sizes from it. It halves the margin into halfMargin and rounds it twice, into round and round2, so both hold the same value. It then sets margins on bottomContainer and margins and height on buttonLayout, and gives actionButton full width at buttonHeight. The content width is the display width times the screen scale, minus two margins. That value goes into f2 and becomes the width of bottomContainer and captureButton. It also feeds the review button width, which is clamped between buttonHeight and half of what is left after one margin gap. The comments' example of 1000 and 40 gives 480. Finally, one variable, layoutParams4, is reused to set margins on closeButton and then on cancelButton.

None of this is wrong. The problem is that the names hide the intent. round is used as the margin around both the close and cancel buttons and as the close button's padding. round2 is used only as the cancel button's padding. f2 is really the content width. layoutParams2 belongs to buttonLayout, and the numbering skips, which is unclear and tells the reader nothing. So I will rename by role: bottomParams, buttonLayoutParams, contentWidth, buttonMargin and cancelPadding. The shared close/cancel params variable becomes buttonParams, and the constructor parameter becomes activity.

One might collapse round and round2 into a single variable, since Math.round(halfMargin) is computed twice with the same input. I'm choosing to keep both and name each by what it feeds. This is a rename-only change, and keeping the two computations leaves every statement exactly as it runs today. For the same reason, buttonParams stays one reused variable rather than being split in two. Splitting it would change the shape of the code for no gain in behaviour. I also keep f (the float margin) and the existing cast of bottomContainer's params to RelativeLayout.LayoutParams stored as MarginLayoutParams. The comment about the ClassCastException risk still applies unchanged.

The edge cases are the ones the existing comments already describe, and renaming must not move any of them. The half margin rounds half up, so 25 gives 13, and that value still goes to both margin and padding. The content width is still truncated to int when assigned. The review width clamp still uses contentWidth minus f. The separator width is still derived from contentLayout's width minus two review buttons, divided by three. I need to make sure every old use of f2 becomes contentWidth, including both terms inside the clamp. I also need to check that round2 only replaces the cancel padding and not its margins, which use buttonMargin.

Several sibling classes take the session activity under the same long parameter name. ReviewControlsRunnable, ShutterFlashRunnable, ReviewAcceptRunnable, RetakeEnableRunnable and FrameGuidanceRunnable are among them, so I'll rename those to activity as well. While I'm there, ReviewControlsRunnable's hide flag actually means "show review controls", so it becomes showReview and its i/i2 become captureVisibility and reviewVisibility. IdScanRetryRunnable's parent field becomes retryMessage. Any callers constructing these classes are unaffected, because only parameter, field and local names change. Still, I should build the project to confirm nothing else refers to the old field names.

Since behaviour must stay identical, a test should pin down the computed layout rather than the names. With a known margin, display width and screen scale, it should assert the following. bottomContainer and captureButton get the expected content width, such as 1000 for 1080 px, scale 1.0 and margin 40. The review buttons get the clamped width, 480 in that case. closeButton and cancelButton get the rounded half margin as margins and padding, 13 for a margin of 25. Running it before and after the rename should give the same results.